The Amazon pay SDK has three gaps. It never reports the result of initialization, so callers waiting on that report never get it. Product queries through getProductItems return nothing. Product prices come back as one combined display string, with no separate numeric amount or currency. Callers need a clear init result, working product lookup, and price and currency as separate fields.

Today the init path registers lifecycle callbacks, asks PurchasingService for pending purchase updates, and sets isInit, but it never calls callBackInitResult. A listener waiting on init therefore hangs. I will report success right before isInit is set. That is also where the other steps have already run. The getProductItems override only calls super and then does nothing, even though a getProductInfo helper already exists that takes the activity, the item ids and the callback. Delegating to that helper is simpler than repeating the lookup logic.

When the product response arrives, product.getPrice() is a formatted string that holds both the currency and the amount. I plan to store the digits and dots as the price and the uppercase letters as the currency. This probably works for codes like "USD", but a bare symbol such as "$" yields an empty currency. A decimal comma also gets stripped, which changes the amount. The listItemIds and type arguments still need a look to see how getProductInfo uses them. Tests should check that init fires the callback once, that getProductItems reaches the callback, and that typical price strings split correctly.